XmlWriter currently encodes its output in whatever charset the platform defaults to. Any non-ASCII text in tags, attributes or content can therefore come out differently from one machine to the next. Output should always be encoded as UTF-8, so files are portable and readable by standard XML parsers.

The constructor wraps the given OutputStream in an OutputStreamWriter without naming a charset, so characters are encoded with the JVM's default. On systems where that default isn't UTF-8, non-ASCII characters are written in some other encoding. An XML document with no encoding declaration is read as UTF-8 by parsers, so they would either misread those bytes or reject them. The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter. I prefer the constant to the string name "UTF-8" because it needs no lookup and cannot fail on an unknown charset name.

Nothing else in the class has to change. The BufferedWriter wrapping stays as it is, and ASCII output stays byte-for-byte identical. Whatever reads these files back should still get a look, to confirm it also decodes them as UTF-8. A test should write content holding non-ASCII characters, for example an accented letter and a character outside the BMP, and check that the stream's bytes are their UTF-8 encoding.